In Petition, the method that parses a <petitions> element gathers its results in a list named "organs". The name looks copied from other parsing code and misleads readers. The list should be named for what it holds, with parsing behaviour exactly the same.

readPetitions requires a START_TAG named "petitions". It loops over parser.next() until END_TAG. For each child named "petition" it adds the result of readPetition to an ArrayList<Model>, then returns that list. The method's doc comment says only <petition> children add entries, in document order. The local variable is called "organs", which has nothing to do with petitions. It is probably left over from a similar parser. Renaming it to "petitions" is purely local, so no callers or signatures are affected. The loop, the require check and the return type stay as they are.

This is part of a broader cleanup of misleading or numbered locals: request1, editor1 and price1 elsewhere become request, editor and formattedPrice. Each of those is also a rename inside one method, but the EldelorActivity one also drops the EldelorActivity.this qualifier from its request call. No new test is needed. Existing parsing tests should still pass, showing that petitions come back in document order and that non-petition children are ignored.